The timestamp helpers in TimeUtils name their preference-key parameter just "s", which makes it unclear what callers are meant to pass. The day calculation also carries a redundant cast. This should be tidied for readability, and the day counting must stay exactly as it is today.

daysSince and saveTimestamp both take a String called s. It is really the GamePrefs key under which a start time is read or written, so I rename it to key in both methods. Java callers bind by position, so nothing that calls saveTimestamp needs to change. In daysSince, diff is already cast to float before the division, which makes the division floating-point. The extra (float) on the day-length divisor therefore does nothing, and I drop it. The product 60 * 60 * 1000 * 24 is 86,400,000, which fits in an int, so no overflow appears.

The rounding the doc comment describes, where 12 hours counts as 1 and 36 hours as 2, stays the same. So does the catch that returns 1. A test should pin that rounding around the half-day and day-and-a-half marks. It should also check that a missing key, which falls back to a start of 0, still yields a large day count rather than an error. daysSince is private, so I probably reach it through whichever public method uses it.